The MO translation file loader accepts files it should reject and can hang on broken ones. It reads the magic number but ignores the result, so a file that is not a gettext catalog gets parsed as one. A string offset past the end of the file makes the skip loop spin forever. The stream is also never closed. Loading should fail cleanly in each of these cases and always release the file.

Right now the loader reads the magic number with loadHEX and then calls equals("950412de") on it as a bare statement, so the comparison has no effect. Any stream is treated as a valid catalog, and the loader goes on to read the revision, N, O and the rest from whatever bytes are there. I'll make a mismatch return false straight away, the same way the catch block reports failure. The string-reading loops reset the stream and then subtract stream.skip(left) until left reaches zero. skip() returns 0 at end of stream, so an OriginalOffset or TranslationOffset beyond the file never finishes. I'll keep the repeated skip, because skip can stop at the end of the buffer. I'll also stop the loop once a skip returns 0. After that, loadChars probably hits the end and throws, and the catch turns that into false.

The stream is left open on every path. I'll close it in a finally block around the try and ignore any error from close. The early return for a bad magic number goes through that finally too. A test should pin down three things: a file with the wrong magic returns false, a file with an out-of-range offset returns false without hanging, and the stream gets closed.